The Volley response handlers in Main3Activity carry needless noise. Each one copies the incoming `response` into a misspelled local `responce` just to parse it. The product handler also reads "media_gallery_entries" as a string that is never used, even though the same key is read as an array right after. Clean this up without changing what the handlers parse or display, and do the same in the other activities.

In each of the three `onResponse` callbacks in Main3Activity (product, customer, order), the code builds `new String(response)` into `responce` and hands that to the `JSONObject` constructor. Strings are immutable, so the copy gains nothing. The misspelling next to the real parameter name also makes it easy to mix the two up. The product callback additionally calls `getString("media_gallery_entries")` into `type`, which is never read. The following `getJSONArray` on the same key is what actually gets used. Reading an array value with `getString` probably just stringifies it, so dropping it should not change behavior, but I want the array read to stay the single source for that key.

I will parse `response` directly and delete the dead `type` read. I am not renaming the JSON variables (`jsonobjectt` and `jsonobject`) or restructuring the try blocks, so the change stays mechanical. The same copy pattern exists in MainActivity and Main2Activity, so I will fix those in the same pass. In MainActivity I will also read `uname` and `psw` once as finals before the empty check, instead of reading them twice. A test should confirm that each handler still extracts the same fields, including the first media gallery entry.